The union task dialog still asks for its images by raw hexadecimal resource IDs: the title, task background, countdown badge and hourglass, reward boxes, completion marks, progress bar pieces, and the reward popup's chip and vitality graphics. Nobody can tell from the code which picture each number means, and if the resource tables are renumbered these calls silently show the wrong art. Other UI classes are being moved to named resource references at the same time. This dialog should use those names too, and every screen must still draw exactly the same images as it does today.

Today every asset lookup in the task dialog is a bare literal passed to `_context.createFrame` or `_context.getTexture`. `initTitle` uses 0x1A004F. The empty-task icon uses 0x18006E. Each `TaskGrid` pulls its background, countdown background and icon, three box textures, three completion frames, cursor, progress background, partial progress bar and four scale-line frames from the 0x1A00xx range. `RewardFrame` mixes in IDs from other ranges: 0x60054 for the chip icon, 0x18007A and 0x18007B for vitality, and 0xB0037 for the chip number strip. None of these say what they are, and the literal is the only thing tying the call to the right image.

The project already has a resource constant class, `com.melverio.D`, grouped by area. Classes like `FriendRequestDialog` already use `D.gamescene.FRIENDREQUEST_BG_NEW`. So I am not creating a new mechanism. I import `D` and replace each literal with the constant for that image. I use the `union_new` group for the 0x1A range and `union` for the 0x18 range. For the borrowed assets I use `gamescene` and `livepoker`, because those are the groups the images belong to. I keep the constant's group matching the resource's actual home rather than adding aliases under `union_new` for borrowed art. That way, if a shared asset moves, there is one place to change it.

The pitfall is the mapping itself. This has to be a pure rename, so each constant must hold exactly the value it replaces. I need to watch a few cases. 0x1A0055 is used for two completion frames, so both get `TASK_COMPLETE_1`, and the third box keeps its distinct 0x1A0056 as `TASK_COMPLETE_2`. The empty-task icon 0x18006E is a different resource that happens to share a similar name, `D.union.TASK_COMPLETE_2`. It must not be confused with the `union_new` one. The scale lines use two different IDs: unreached frames use 0x1A005B and reached frames use 0x1A005A. I must not swap `TASK_LINE_DIVISIONS_1` and `_2`. The progress pieces follow the same care. The cursor is `TASK_LINE_C`, the background is `TASK_LINE_A`, and the partial bar texture is `TASK_LINE_B`.

Nothing else in the dialog changes. Scaling (0.66f on the empty icon, 0.9f on the reward icon) stays as it is. So do the text styles, the `ChipFrame` and `NumberFrames` spacing arguments, `setSigns`, and the ordering where layout runs before `setExpPercent`. Button creation still passes -1 as the value. The constants should probably be compile-time `static final int`s, so the generated lookups are identical to the literals. I should confirm that while doing this.

The same conversion is happening in sibling UI classes: `RaisePanel`, `ShopItem`, `OnlineImage`, `SingleChatRecord`, `ReconnectLoadingDialog` and `FriendRequestDialog`. Where those add `import com.melverio.D`, I add it here too. Each `D` group this file touches needs to define every constant I reference. That includes `gamescene.PLAYERINFO_TOTALCHIP_NEW` and `livepoker.D_DETAIL_TOTAL_NUM`. If any are missing, the build fails loudly, which is preferable to a silent wrong image.

For verification, a small unit test should assert that each referenced constant equals the literal it replaces: 0x1A004F, 0x18006E, 0x1A0048, 0x1A0054, 0x1A005C, 0x1A0051 through 0x1A0053, 0x1A0055, 0x1A0056, 0x1A0057 through 0x1A005B, 0x1A0049, 0x60054, 0x18007A, 0xB0037 and 0x18007B. That pins the mapping against future renumbering mistakes. Beyond that, I would open the task dialog by hand with active, completed and empty task lists and compare it with the current rendering.